Several Compose screens are being moved onto the real androidx Compose runtime types. Some call sites look up the shared node-setup constants by names the constants holder does not yet provide. Those names need to resolve to the same behaviour as the existing constants, so the migrated code compiles and lays out nodes the same way.

Today ComposeConstants exposes setLocalMap, which wraps ComposeUiNode.SetResolvedCompositionLocals, and applyOnNew, which is the deactivatedCheck function. Migrated callers such as ContinueWatchingSection and ComposeCaseLambda now use androidx Composer, MutableState and Function2/Function3. They probably refer to these values as setLocals and nodeInit, much as ComposeUpdater is gaining setHash and init beside setInt and initNode. I'll add setLocals and nodeInit as @JvmField aliases holding the same values. That way existing users of setLocalMap and applyOnNew keep working, and I avoid renaming every call site at once in a file set that is changing heavily already.

Both old and new fields stay, and each pair must point at the same underlying object, so behaviour cannot drift between the two names. I still need to check that every caller's name now resolves. A small test should assert identity: setLocals equals setLocalMap and nodeInit equals applyOnNew. Once callers settle, the duplicate names may be worth folding into one.